The list fragments are being moved onto a shared base list framework, where the click callback, the backing list of items, the empty-list message hook and the detail-screen intent factory now go by different names. The contact list fragment still uses the old names. It should work on the new base so that tapping a contact still opens the right screen and the empty message still appears.

Today ContactListFragment2 overrides onListItemClick and reads the tapped contact from a contacts field, guarded by contacts.size() > position. A user's own incomplete record sends them to the edit screen, and other cases open ContactDetailActivity through createIntent. getEmptyText supplies the empty message. The sibling fragments (advice, appointment orders, doctors) are all moving to the new base naming: onItemClicked, a shared items list and getEmptyMessage. If this subclass keeps the old names, its overrides no longer hook into the base, and it probably won't compile. So I rename the overrides, switch to items, and call ContactDetailActivity.newIntent. I still need to confirm that newIntent exists with the same arguments.

I keep the existing bounds guard and the branching exactly as they are. The guard matters because a tap can arrive while the data is being replaced, and the advice fragment adds a similar check for its paging footer row. I keep super.onItemClicked as the first call. A test should confirm that tapping the user's own incomplete record opens the edit screen, that other taps open the detail screen with the contact id, that a position at or past items.size() does nothing, and that an empty list shows the Chinese empty-contacts message.